The menu screen fragment no longer builds. It still calls names that the surrounding code has since renamed or reshaped: the base fragment's hooks, the menu and main UI view models, the category adapter's row type, the navigation actions, the view binding's list id, and the list helpers it uses for spacing and scroll restore. Nothing about the screen's behaviour should change. The skeleton still shows on first creation, the menu still loads once, scroll position is still kept across pause and resume, and every menu item code still opens its destination.

The fragment owns a single RecyclerView that holds a ConcatAdapter wrapping CategoryMenuAdapter. In onCreate it sets a first-launch flag on mainUiViewModel. onViewCreated reads that flag to decide whether to show the loading skeleton, and onResume reads it to call refreshMenu once and then clear it. onPause stores the list's vertical scroll offset, using -1 when the view is gone, and onResume scrolls back to it. A page-index observer scrolls to the top when the menu tab is reselected. Menu clicks dispatch on contentType codes 1 to 6 and 9 to 18 to nav actions, to mainUiViewModel.navigate, or to an external link.

The problem is that almost every collaborator reference is stale. The binding's list is now trendingTopicsList. The base class no longer asks for getContentAdapterHost and calls the header hook createAlternateBinding. It exposes contentCategory as a property and provides reportException(ex) and showError. The view models use getAppInfo, fetchMainMenu, fetchData(0) for retry, beritaBrandFlow, selectedPageLiveData, isUserPageSelection and a hasHandledFirstLaunch property. The adapter's click callback is onItemClick, and its row is CategoryMenuItem(menuList), whose list type has to become List<MenuItem> so the fragment's categories fit. Building the items goes through a toMenuItems extension, and isTablet is now a function. The fragment also calls applySpacing and scrollToOffset on the RecyclerView, and those need to exist as extensions beside the existing NestedScrollView helper. On the view model side, getAppInfo should read appConfig.appInfoFlow.

I'm renaming call sites to the current APIs rather than adding compatibility aliases on the view models and adapter. Aliases would leave two names for every concept and hide which one is real. The one place I add code is the two RecyclerView helpers. applySpacing sets bottom padding, and top padding only when asked, then turns off clipToPadding so rows scroll through the space. scrollToOffset returns early on a negative offset. Otherwise it calls scrollToPositionWithOffset with the negated offset, but only when the layout manager is a LinearLayoutManager, which this list uses.

Some of this needs care. hasHandledFirstLaunch is set to true in onCreate and cleared after the first refresh, so the name reads opposite to its meaning. I keep the same true/false points so the skeleton and the single fetch behave as before, and I leave the naming question for later. The -1 sentinel from onPause now becomes a no-op inside scrollToOffset, which matches the old intent. The reselect logic still clears isUserPageSelection only when the offset is above 0. Several navigation replacements don't obviously match their local variable names. Code 10 goes to toSearchAction, 11 to toLogoutAction, 12 to toSettingsAction, 13 to toHomeAction, and 17/18 to toMenuItemAction. Code 1 and "top-stories" now call setAppBarLifted instead of setting a pending refresh. I need to check each destination in the nav graph before trusting that the screen still does the same thing.

Beyond this file, CategoryMenuAdapter's row type and the view model's app-info accessor change together with it. Any other users of the old names, such as MenuItems.build or CategoryItem, probably need the same treatment and still need a look.

A test should pin down the following. The skeleton appears only on the first view creation. The menu is fetched once across repeated resumes. scrollToOffset with -1 leaves the list alone and with a positive value restores the position. applySpacing leaves clipToPadding false and only touches top padding when includeTop is set. Reselecting the menu tab scrolls to top and clears the flag only when the list was scrolled. Each contentType code should also navigate to the expected destination.